In SchemaSelector, the value returned by the "Select DB connection" dialog sits in a variable called just `s`. That hides what it holds, and it is then used to look up the chosen connection. It should have a descriptive name so the code reads clearly, with no change in behaviour.

SchemaSelector fills connsMap with key-to-DatabaseConnection entries and shows the keys in JOptionPane.showInputDialog. It stores the returned string in `s`. If `s` is null, the dialog was cancelled: it shows a message and calls System.exit(1). Otherwise it uses `s` to fetch the DatabaseConnection and copies its username and password into hibernprops. The single-letter name hides that this is a map key. Naming it selectedKey pairs it with the `selected` connection it resolves to. This is part of a wider cleanup of vague or reused local names elsewhere in the codebase.

This is a pure rename within one method, so the null check, the cancel message, the exit code and the property setting all stay the same. I only need to make sure every use of `s` in that block is updated, and that the name selectedKey does not shadow anything else in scope. No new test is needed. Any existing behaviour of the cancel path and the property mapping should still pass unchanged.